On the province and city lists, pulling past the first row after a search has shortened the list goes wrong. Once the list has been pulled at least once, typing a search that leaves fewer rows and then pulling again fails on release instead of bouncing the rows that remain. A pull should always bounce exactly the rows on screen, however the list has changed since the last pull, and this should be covered by a test.

In `BounceEdgeEffectFactory`, each `EdgeEffect` stores `childCount` from `view.getChildCount()` when it is created. `onRelease` then loops up to that stored count and starts each child holder's `animator`. RecyclerView probably creates the effect once per direction and keeps it, so the count stays fixed at whatever the list held on the first pull. If a search then shrinks the list, the loop runs past the real children. `getChildAt` returns null for those positions, and `getChildViewHolder` on null fails. The comment says the count is frozen on purpose, so that children attached later are not animated. That protection is what breaks a list that shrinks. I will read `view.getChildCount()` inside the loop each time. Clamping the stored count to the live one would also avoid the crash, but it would still skip rows that were added later, and I see no reason to skip them as long as every holder is a `StickerViewHolder`. The same stale count is probably used in the effect's other overrides further down, so I need to change those to read the live count as well.

For the test, in `LocationListTest` I will synthesize the touch sequence myself: down, two moves downward, then up, sent straight to the RecyclerView so that it really overscrolls at the top. The test pulls once on the full province list so the effect gets created, searches "jawa" down to two rows, pulls again, idles, and checks that two children remain and nothing threw.